When logs are uploaded, the server gets only the form parameters and none of the actual log files, so the upload cannot be used for debugging. Separately, the "manufacturer" field in the device info carries the phone model rather than the manufacturer. Both should report correctly.

The delayed runnable posted to the "NELogManager" handler builds a PostDataUploader from config.uploadUrl and params, and passes null where the file map goes. The request therefore carries metadata only. The logs gathered in files never leave the device, even though "upload log done" is still logged afterward. I'll build a Map<String, String> holding a single "sdkLog" entry with the result of zipLogs(files), and pass it as the file argument. Zipping keeps it to one part rather than one per log file. I still need to check that zipLogs returns a usable path, how it behaves when files is empty, and that files is effectively final so the anonymous class can capture it. HashMap and Map may also need imports.

The device-info block has a second fault: it sets mode from Build.MODEL and stores it under "manufacturer". It should read Build.MANUFACTURER. The "vendor" and "model" lines written to sb stay as they are. A test should check that the upload request includes an sdkLog file part and that info's "manufacturer" equals Build.MANUFACTURER.